The EULA dialog class carries its own private code for reading the bundled EULA asset line by line and closing the stream. That duplicates asset-reading logic the project already has elsewhere. It also declares an agreement callback interface that nothing appears to use. Please slim the class down. It should keep the same behaviour: show the EULA text until it is accepted, and finish the activity on refusal. Asset reading should live in one place, and dead API surface should not linger.

Today the EULA class builds its dialog with text from a private readEula method. That method wraps the activity's asset stream for ASSET_EULA in a BufferedReader. It appends each line with a trailing '\n' and returns an empty string on IOException. A separate closeStream helper closes the reader and swallows any close error. The positive button calls accept(preferences). Then, if the activity implements the nested OnEulaAgreedTo interface, it calls onEulaAgreedTo. The refuse button finishes the activity.

I want to route the message through Helper.readAsset(activity, ASSET_EULA) and delete readEula and closeStream, along with the now-unused java.io imports. I could instead keep a local reader, or move readEula somewhere public. Either way would leave two copies of the same loop. Before switching, I still need to check that Helper.readAsset keeps the same contract as readEula. Each line should end with '\n', and a missing or unreadable asset should give empty text rather than an exception. Otherwise the dialog could crash or lose its line breaks.

I am dropping OnEulaAgreedTo and the instanceof dispatch from the accept handler. Before I do, I need to confirm that no activity implements the interface and no code calls onEulaAgreedTo. Otherwise that code stops compiling, or loses a hook it relied on. Accepting will then only record the preference, and refusing still finishes the activity. A test should pin down a few things. On first show, the dialog message should match the asset's text. Accepting should set the accepted preference so the dialog does not show again. Refusing should finish the activity. Ideally a test would also cover a missing asset producing an empty message.